The login fragment's device-token polling uses a handler and runnable named `handler1` and `runnable1`. These names say nothing about their job, and they sit next to a plain `handler` used for something else. Readers have to trace the code to learn which is which. I want names that state their purpose, kept consistent with the registration screen's matching polling code, with no change in behaviour.

In the fragment, `runnable1` reads the device token from `PonyContext` and reposts itself on `handler1` every 3500 ms. It is posted in the view-creation path only when the token is empty, and `onDestroy` removes it. `handler`, declared right beside it, serves another purpose. The number suffix is the only thing telling the two apart, so comments have to explain it. `RegisterActivity` has the same pair with the same names, and its Javadoc already states the split between countdown and token polling. I'll rename both places together to `tokenHandler` and `tokenPoll`, so a search finds one idea under one name. I'm doing the same small cleanup of `l` and `c` in `ModifyPasswordActivity`'s countdown.

This is a pure rename. It changes no timing, conditions or lifecycle hooks. The comments that name the runnable need the new name too, or they will point at something that no longer exists. Because the handler fields are package-private rather than private, other callers in the same package need a look. A check should confirm that the polling still starts under the same condition and is still removed in `onDestroy` on both screens.